The conversion screen's view model refers to an unclear `collections.CollectionUtils` helper for its empty starting list. It also reaches `CityRepository` through the synthetic `getCities$default` entry point with a hand-built bit mask. It should use the standard Kotlin collection helpers and the repository's ordinary `getCities` call, so the code reads plainly and builds against the real libraries. Behaviour must not change.

Right now `ConversionViewModel` seeds its `MutableStateFlow` with a `ConversionUiState` built from `CollectionUtils.emptyList()`, imported from an odd `collections` package. `refresh()` calls `CityRepository.getCities$default(this.repository, false, false, 2, null)`. The comment says mask 2 leaves the second flag at its default. So the first argument is an explicit `false`, and the second `false` is ignored. I'll switch the import to `kotlin.collections.CollectionsKt` and call `this.repository.getCities(false)`. That passes the same first argument and lets the Kotlin default fill the second one, so the mask logic needs no copy here. I'm not keeping the `$default` call, because its meaning rests entirely on a bit mask and a comment.

`PlacesViewModel` gets the same cleanup. There, mask 3 meant both flags defaulted and becomes `getCities(false, true)`, so the defaults are probably `false` and `true`. I still need to confirm that the second default really is what `refresh()` wants. A test should check that `refresh()` publishes the same cities as `getCities(false)` and that the state starts as an empty list.